Second-level comment lists sometimes show the wrong comments. A reply that arrives after the user has moved to another page, for example after pulling to refresh, is routed by the page at arrival time. Page one can end up appended, or a later page can replace the list. Late responses should be routed by the page they were fetched for and should never corrupt the current list.

Right now getSecondInformation sends page.getValue() with the request, but onSuccess calls getPage() only when the response arrives. If the page changes while the request is in flight, routing follows the new page instead of the one that was fetched. A page-one response can land in moreData, or a later page's response can overwrite data. So I capture the page in a final local, requestPage, before the request goes out and route on that. Routing alone is not enough, though. An old response would still be applied to a list that has since been rebuilt, so when requestPage no longer equals getPage() I drop the response entirely. I keep the existing null check, so a null result still updates nothing.

This guard only covers a change of page number. Two requests for the same page still race, and a request-id counter would be stronger, but the page check needs no new state. The request still sends page.getValue(), so I should probably check that getPage() reads the same value. A test should change the page before the mocked response arrives and assert that neither data nor moreData is set. It should also check that a matching page-one response goes to data and a later page goes to moreData.